In the product listing fragment, paging breaks if the page size stops being 10. Both the scroll check that decides whether to ask for the next page and the check that marks the last page compare against a hard-coded 10, not against the page size actually requested. Any change to the page size makes paging stop early or never stop, so both checks should follow the page size that is sent to the server.

AllProductFragment sends per_page, currently 10, to the server, and its own doc comment admits that the paging code silently assumes that value. The scroll listener only loads the next page when allProductList.size % 10 == 0 and neither isLastItem nor isPaging is set. The response handler sets isLastItem when a reply holds fewer than 10 products. If per_page changes, both checks go wrong. With 20 per page, a full first page of 20 is still a multiple of 10, but a 15-item reply would not be flagged as last. I could pull 10 into a shared constant, but per_page already exists and is what the request uses, so comparing against it directly keeps one source of truth.

I'll update the doc comment to match. The inline comment above the scroll check still says "whole pages of 10", and that is probably worth rewording too. The same hard-coded 10 sits in OnGoingOrdersFragment, DealsFragment and HomeFragment, where it stands in for per_page or limit, so I'll fix those at the same time. A test should pin down two things: a short reply (fewer than per_page items) sets isLastItem, and with a non-10 per_page, a list that is a multiple of per_page still triggers the next request.